The interstitial ad in the main menu is handled through an unclearly named type, `c.b.b.a.a.l`, and single-letter calls like `a()`, `b()`, `c()`, `d()` and `f()`. It is hard to tell which call checks readiness, loads, sets the listener or shows the ad. The same pattern appears in the shared interstitial manager and the history screen. Moving the main menu to the standard Google Mobile Ads `InterstitialAd` API, with readable method names, makes the code maintainable and consistent with the rest of the app. Behaviour must stay the same: load on create, show when loaded, reload and navigate after close.

Right now `MainMenu` keeps `interstitialAd` as an `l`. In `onCreate` it builds the ad with `new l(this)`, sets the unit id from `R.string.ad_intert_id` with `d(...)`, and requests an ad with `b(...)`. In the click handler it saves `selectedViewId`. If `a()` reports a loaded ad, it calls `f()` to show it. It then attaches an `AdListener` through `c(...)`, and that listener's `onAdClosed` requests a fresh ad with `b(...)` and calls `startSelectedActivity()`. Each single-letter method lines up with a public `InterstitialAd` method: `isLoaded`, `loadAd`, `setAdListener`, `setAdUnitId` and `show`. So the swap is mechanical. I change the field type and import, and drop the `l` import.

I am switching to the public type rather than wrapping `l` in a helper with readable names, because the app already imports `AdListener`, `AdRequest` and `AdView` from `com.google.android.gms.ads`. The interstitial should match them. `InterstitialAdManager` and `HistoryActivity` need the same conversion. The manager's `getAdOrLoad` currently checks whether an ad is loading by reaching into the `fo2` delegate and catching `RemoteException`. That check becomes `isLoading()`, and that simplification depends on the type swap. I am keeping the order in `MainMenu` as it is: show first, then set the listener. The public calls are the same as before, so that order is not a new risk. Other screens that still use `l` probably need a look as well.

The Robolectric test in `InterstitialAdManagerTest` should keep checking the same things through `isLoaded()`. After `initAds`, an ad is loaded. Pressing back leaves the history screen in place while the ad shows. Once the looper idles, the screen is finishing and the next ad is loaded. Ideally a similar check would cover the main menu: clicking a button shows the ad and navigates only after `onAdClosed`.